Clean up the plate-preview cropping helper in Utils. It branches on whether the image is landscape or portrait, but both branches crop exactly the same way. The duplication makes the method look orientation-aware when it isn't, and it misleads anyone reading or changing it. Cropping results must stay the same.

The cropping method computes positionWidth as half the difference between image.getWidth() and widthPlatePreview. It also computes a positionHeight and the preview dimensions. It then checks whether image.getWidth() >= image.getHeight(). Both sides of that check call Bitmap.createBitmap with identical arguments: the image, the int-cast positionWidth and positionHeight, and the int-cast widthPlatePreview and heightPlatePreview. The condition has no effect, so I am collapsing it into a single direct return of that createBitmap call and dropping the temporary bp variable.

I am not adding orientation-specific logic now. The current behaviour is the same for both orientations, and changing it would be a separate decision. Edge cases are unchanged: a negative offset or a crop larger than the source still throws from createBitmap exactly as before. A test should feed one landscape and one portrait bitmap and check that the cropped width, height and offsets are what the existing computation produces.